In the add-score screen, the "book_name" extra is stored in a view model field called pendingText. The name says nothing about what it holds, so anyone reading the share code has to trace it back to the bundle to learn it is the book's name. That name becomes the share title when taskFlag is 10. The field should be renamed to say it holds the book name. Sharing must keep working exactly as it does now.

Right now the activity reads the "book_name" string from the bundle into viewModel.pendingText. There are two share click paths, and each builds a title. When taskFlag is 3, it uses add_share_title with title.get(). When taskFlag is 10, it uses the same format with pendingText. The name "pendingText" suggests temporary or unsent input. That misleads the reader, and the comment above the assignment has to explain what the field really holds. I am renaming the field to bookName. The declaration probably sits in the ADDScore view model, so it changes there too. I will update the comment and both taskFlag == 10 branches.

I could reuse the title ObservableField instead, but that field already feeds the flag-3 title and is set from the "title" extra, so merging the two would mix different data. A comment alone would leave the misleading name at every use site. The two title-building blocks are duplicated, but I am leaving that alone to keep this a pure rename. Behaviour should not change. If "book_name" is missing, bookName is null, just as pendingText was. Before finishing, I need to search the project for other uses of pendingText, such as bindings or other callers. A test should check two things: with flag 10 and a book_name extra, the share title is built from that book name; with flag 3, it still comes from title.